The model factories in the model package declare their repository-manager dependency as `Provider<i>`, with the type imported as `com.jess.arms.integration.i`. That name is unclear, and it needs to match the repository manager type the framework actually exposes. Every factory's field, constructor and static `create` should refer to that real type, so the injection wiring reads clearly and resolves.

Right now `EvalustingPresentationModelFactory` holds a `Provider<i>` for the manager, alongside providers for `Gson` and `Application`. The constructor and the static `create` also take `Provider<i>`. The type comes from `com.jess.arms.integration.i`, a single-letter name whose meaning is unclear. The repository manager interface in that package is `IRepositoryManager`, so the factory should name it. Because the field and both parameter lists all use the type, I have to change the import and all three places together, or the factory stops type-checking against what its callers pass in.

The same pattern runs through the sibling factories, including `MedicalCareChildModelFactory`, `EvaluatingDetatilModelFactory`, `LocationSelectionModelFactory` and `ExhibitionPosterMainModelFactory`. I'll apply the identical swap to each of them rather than aliasing or wrapping the old name. Anything that still refers to `i`, such as the model constructors or component wiring, probably needs a look as well. The `Gson` and `Application` providers, and `get()` returning `newModel()`, stay as they are. A test should build each factory through `create` with a provider for `IRepositoryManager` and confirm `get()` returns a model instance.